The two shared composable icons in ComposableLambdas are called lambdaOne and lambdaTwo. Their type is the unclear X.b_2, and each is built from a DefaultSettings entry. Nothing says what they draw. They should be renamed and documented as the launcher plates' dot-spinner and letter-lines icons so the launcher code reads clearly.

Today ComposableLambdas builds two values once at class load: lambdaOne from DefaultSettings.one with key 1819544610, and lambdaTwo from DefaultSettings.two with key 1722441035. Both are X.b_2 instances created with false as the last argument. The class comment only says there is one per DefaultSettings entry. It never mentions that the first holds the dot spinner and the second holds the letter-lines icon, and that each takes the plate's active flag. Nearby code is already being renamed toward meaning, for example textPart, embossedLogo and EffectToggles.

My plan is to rename the fields popIcon and lineIcon and type them as lambdas.ComposableBlock. Their content source becomes ComposeContent, using toggleContent (variant 0) and toggleCompact (variant 1). The numeric keys and the false flag must stay exactly as they are, because recomposition identity depends on those keys. Every reader of lambdaOne or lambdaTwo, probably the launcher screen, still needs a look and must switch to the new names. A test should check that popIcon and lineIcon use variants 0 and 1 and that their keys are unchanged.